Callbacks such as SizeCallback return an unclear `eb.p_2.a` value as their "no result" marker instead of the standard Kotlin unit value. Every such callback should return the standard Kotlin unit, so the code reads plainly and matches what Kotlin callers expect.

SizeCallback has two branches. The first takes a `u2.i0_2`, keeps the low 32 bits of its packed `c` field and stores them through `setValue`. The default branch takes an `h2.v_2`, keeps the low 32 bits of `m()` and writes them through `h`. Both then return `eb.p_2.a`, which is probably just a local alias for Unit. That unclear name hides the intent, and callers that compare against or cast to `kotlin.Unit` may not line up with it. The fix is to return `kotlin.Unit.INSTANCE` in both branches and leave the bit masking and state writes untouched.

The same swap is needed across the rest of the codebase. That includes the `tb.*` lambdas, the actions and the continuation resume in RequestQueue. It also covers locals typed `eb.p_2` in ScriptDownloadTask, AboutContentLambda and JwSystemScreenContent, which become `kotlin.Unit`.

I keep `eb.p_2` itself for now. Whether it can be deleted still needs a check for remaining references. A test should call each branch and check two things. The return value must be `kotlin.Unit.INSTANCE`. For a packed input such as 0x00000064000000C8, the stored value must still be 200.